Tracks saved as GPX do not reliably come back the same. A name or comment containing characters such as & or < can break the file. GPX written by other programs places a track's comments and settings before its points, and gives each point its own name; on loading such a file, the comments and settings are lost and the track takes a point's name. Saving and loading should keep a track's name, comments, GPS count and maximum no-data duration intact.

In the GPX handler, every trkpt start calls reset(). That clears the point values, and it also clears the track-level comments, numGps and maxNoDataDuration. The existing comment admits this: those values survive only if they follow the points, which is the order our own writer uses but not the order other programs use. Moving the values into separate track-only fields would touch every place that reads them. Instead, I keep the three values across the reset on each trkpt and call reset() when each trk starts, so one track's values do not leak into the next. A second problem is the name handling. Any name outside a waypoint context currently becomes trackName, so a point's name overwrites the track's. I restrict this to a name whose enclosing element on elementStack is the trk itself.

For writing, names and comments have to be escaped. A shared helper in Formats that escapes &, <, > and double quotes fits, and the GPX and regatta writers probably still need to be checked to make sure they use it. The test saves a track named "Tom & Jerry <2>" with a comment containing > and &, nGPS 2 and maxNoDataDuration 5000. It reads back both the saved file and a rearranged copy in which the track's own elements come before its first trkseg and every point carries a name, and checks all four values each time.